The click dispatcher in package app.observe does not compile against the project's real dependencies. It imports AppEntry from app.packages and CommonUtils from app.util. It also calls a static Snackbar.a helper, which does not exist in the Material library. Branch 4 should keep the Snackbar action behaviour: run the listener, then dismiss the snackbar. Branch 14 should still close the keyboard before posting the task to the main thread. Branch 16 should still hand only the package name to its callback. The file needs to build so the rest of the app can build.

Three branches of ClickDispatcher lean on names that do not resolve. Branch 4 calls Snackbar.a(snackbar, listener, view). Branch 14 calls CommonUtils.prepare(activity) before MainThreadExecutor.execute. Branch 16 casts its argument to AppEntry from app.packages and reads appInfo.packageName. The types these branches really handle are the Material Snackbar, the app's usage model AppData, and a keyboard-hiding extension in app.util.

For branch 4, I inline what Snackbar.setAction's click handler does: call the listener's onClick with the view, then dispatchDismiss(1). dispatchDismiss is protected, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other files use for library internals, with a comment saying why. The alternative is a Snackbar subclass or reflection. Neither fits, because the dispatcher receives an existing Snackbar instance. For branch 14, I replace CommonUtils.prepare with activity.hideKeyboard() and drop the CommonUtils import. For branch 16, I import app.usage.AppData under the alias AppEntry so the cast keeps its name. AppData is already imported plainly, and both names refer to the same class.

AppData.appInfo is nullable, so I add a non-null assertion. A null appInfo would then throw instead of quietly passing null to the callback. I should probably check where branch 16's entries come from to confirm appInfo is always set there. Tests should pin down three things. Branch 4 must invoke the listener and then dismiss the snackbar. Branch 14 must hide the keyboard before the text task is executed. Branch 16 must pass exactly the package name string to the callback.